When circular masking is switched on for the xfer image view, the picture is not actually cut to a circle: the corners outside the circle still show the image. The view should display only the part of the image inside the centred circle, with everything outside it fully transparent, so it can be used as a proper round avatar-style image.

Right now onDraw saves a layer covering the view, lets the image draw into it, then draws a circle with maskPaint set to DST_IN before restoring. The idea is that DST_IN keeps destination pixels only where the source is opaque. But drawCircle only touches the pixels inside the circle. The transfer mode is applied only there, so pixels outside the circle are never visited and keep the image. That is why the corners survive. Inside the circle DST_IN keeps everything, so the draw effectively does nothing.

Rather than fill a full-size opaque mask bitmap (extra allocation and bookkeeping) or use clipPath (hard edges with no anti-aliasing), I'll flip the logic. The mask becomes the region outside the circle, drawn with DST_OUT, so those pixels are erased. A path with the circle added and the fill type set to INVERSE_WINDING covers exactly that outside region, and maskPaint keeps ANTI_ALIAS_FLAG, so the edge stays smooth. I'll keep the Path as a final field so onDraw doesn't allocate, and reset and rebuild it on every draw because width and height can change between draws. The radius is still half the smaller dimension, so non-square views get a centred circle with transparent side strips. A test should check that a corner pixel is transparent, the centre still shows the image, and that with needXfer off (which probably returns before saveLayer) the image draws unmasked.